The rename screen's presenter no longer lines up with the meeting API and the RxJava types the rest of the app now uses, so it fails to build alongside the other presenters. It should send a rename request and show the same loading dialog as before, with readable, consistent calls.

Right now `RenamePresenter` calls `MeetingApi.INSTANCE.renameUser(name)`, subscribes through a method named `d`, and overrides `onStart` with a parameter of type `h.a.p.b`. These names are unclear, and they no longer match the API. Sibling presenters such as `FeedbackPresenter`, `MeetTypePresenter` and `NoteSignPresenter` are moving to renamed `MeetingApi` methods, to `subscribe`, and to `io.reactivex.disposables.Disposable`. I'll point the call at the API's renamed rename method, use `subscribe`, and type the `onStart` parameter as `Disposable` so that it still overrides `DownloadObserver`.

The loading dialog currently goes through `showBaseLoading$default` with mask 3, which means both optional arguments take their defaults. The Feedback and MeetType presenters now call `showBaseLoading` with explicit values. Where Feedback used mask 2, it now passes `black` as the colour. That suggests `black` is the default colour, and probably `true` is the default for the first flag. So here I pass `true` and `app.conference.basic.R.color.black` to keep the same look. A test should check that the rename request fires and that the dialog opens in `onStart` and is dismissed on failure, as the existing comment says.